Starting the game breaks in three ways. A word lookup that comes back empty leaves its cursor open. The chosen word is never marked as used. A saved grid that no longer fits the screen makes the app close itself. Instead, startup should just show a fresh, playable crossword.

The fill loop has two problems. When the query for a slot returns a cursor but `moveToFirst()` fails, the loop bumps `fillIteration` and continues without closing that cursor, so every empty lookup leaks one. After a word is picked, `setFlagWhere("1", "_id = ?", "ind_wbaze")` binds the literal text "ind_wbaze" as the id. That matches no row, so used words are never flagged. The id of the chosen word is probably held in `dl`, so I bind `String.valueOf(dl)` instead.

When restoring a saved grid, an `ArrayIndexOutOfBoundsException` currently resets the start mark and calls `finish()`, which closes the activity on the user. I would rather call `resetGridState()` and then `generateCrossword()` right away. The next save then overwrites the stale rows. I still need to check that `resetGridState` clears whatever the partial restore already wrote. A Robolectric start test should show that launching always produces a grid of crossing dictionary words and that the activity is not finishing.